Document sync breaks when a synced document carries the current user's review. The sync looks up the matching local review to copy the server rating onto it, but the review store it is given is probably not the Room store that lookup expects, so the step fails. The sync should find the local review and update its rating, using the same Room store the rest of the app uses.

Today DocumentSyncProcessor keeps its review store as a ReviewBridgeHolder. For each document with a non-null getCurrentUserReview(), it passes that store and the document's server id into FlowActionContinuation, variant 24, inside CoroutineLauncher.runBlocking. That continuation reads the store as a RoomDocumentStore. So the object that arrives is probably the wrong kind, and the local-review lookup fails before setRating is reached. The same ReviewBridgeHolder type runs through the dependency graph: the UserManager2 constructor, its surveyRepository field, ReviewDataBridgeCoroutine's bridge and the logout path in RunnableTask.

I could cast inside the continuation, or keep ReviewBridgeHolder as a wrapper around the Room store. Both leave two types for one store, and a cast only moves the failure somewhere else. Instead I type the review store as RoomDocumentStore throughout. Its provider (case 284) returns the annotationDaoProvider instance, so sync, UserManager2 and RunnableTask all share the one Room store. RunnableTask also launches PresenterActionLambda variant 9 on this store during logout. That action still needs a look to confirm it works on a RoomDocumentStore. Any remaining ReviewBridgeHolder users also need checking.

A test should sync a document whose current-user review matches an existing local review, and confirm the local rating is updated without an exception. It should also cover the cases where the user review or the local review is null, and the sync should simply pass over those.